Many fields in MainActivity have names that say something different from what they hold. The field called searchFragment holds the "more" tab. bookListFragment and bookDetailFragment hold the classic and channel tabs. bookInfo holds a category, and lastBookAuthor holds a chapter name. The download adapters are called searchAdapter and hotAdapter. Listeners are called listenerFour and itemClickListener2. This makes the activity and its helper classes hard to follow and easy to get wrong. Each of these fields should have a name that matches its real role, and the app should behave exactly as it does now.

Today MainActivity keeps its tabs, adapters, listeners and bits of browsing state in fields whose names don't match their contents. Here is what each one actually holds:
- searchFragment is a MoreFragment.
- bookListFragment is a ClassicFragment.
- bookDetailFragment is a ChannelFragment.
- bookListAdapter is the ChannelAdapter behind the category list.
- bookInfo is the CategoryItem picked in that list.
- savedBookName is that category's name, and savedChapterName is its URL-encoded form, which PanelOpenListener appends to the new-book and hot-book URLs.
- recommendAdapter and channelOtherFragment back the keyword search results in the right sliding layer.
- searchAdapter is a DownloadListAdapter and hotAdapter a DownloadedBookAdapter, both handed to DownloadFragment.
- listenerFour and itemClickListener2 are the click listeners for the new and hot class lists.

The static lastBookAuthor is worse. MainHandler uses it as the chapter part of the local file name, AudioBooks/<book>/<lastBookAuthor>.mp3, passes it as the title in the play command, and uses it to highlight the playing chapter. The bookAuthor field is filled from classItem.getInfo5() in the class-item open path, which probably isn't an author either.

The cause is naming alone. None of these names describe what the fields hold, so anyone reading the click handlers or MainHandler has to trace each field back to its setup to learn what it is. I want every name to state the role:
- moreFragment, classicFragment and channelFragment for the tabs
- channelAdapter and category for the category list and the chosen item
- categoryName and encodedCategoryName for the name and its encoded form
- searchResultAdapter and searchResultFragment for the search results
- downloadingAdapter and downloadedBookAdapter for the two download adapters
- newListClickListener and hotListClickListener for the list listeners
- lastChapterName for the static
- chapterPath for the getInfo5 value, though I should check how that field is used before settling on that name

I considered leaving the names alone and adding comments, or wrapping the fields in getters. Comments don't help at the call sites in other classes, where the wrong name is what a reader sees. Getters would widen the change without fixing the names underneath. A plain rename keeps the package-private access the helper classes already rely on. I'm also pairing newListClickListener with ClassListClickListener and hotListClickListener with SecondClassListClickListener, because that matches how PanelOpenListener wires them to the new and hot fragments.

The main risk is missing a reference, since these fields are read and written from outside the activity: PanelOpenListener, ChannelItemClickListener, MainHandler, the search-result path, and the host tests. Every use in those places has to move with the rename. I also need to make sure nothing refers to the old names by string or reflection, and that no other class still reads the static lastBookAuthor, since statics are easy to overlook. Behaviour must not change. If encoding fails, encodedCategoryName should keep its previous value just as savedChapterName did. bookRequest is still overwritten between building the two channel fragments. The chapter highlight still runs even when no play command is sent. The comments that mention the old names should be reworded too, so they don't describe fields that no longer exist.

For tests, BrowseJobsTest reads recommendAdapter in the search flow and bookListAdapter in the categories flow. Those references need the new names. The assertions should stay exactly as they are: three search results, three categories, the "武侠" label, and the highlight on the first row. If those pass unchanged under the new names, that shows the rename hasn't changed any behaviour. Building the whole project also confirms no reference was missed in the helper classes.